On a content's detail page, the goods bar appears when the content names a goods, but tapping it does nothing useful. A member reading a post about a sofa expects that tap to open a list of the goods the content mentions, showing each one's title and price. Tapping a row should then open that goods' detail page for the right goods id. Without this, there is no path from the content to buying what it shows. The behaviour should also be covered by a test alongside the existing content detail tests.

The content detail activity already decides whether to show `llGoods`, and it does so when the loaded content names a goods. The existing tests in this class open the seeded goods content by its route, then check comments, replies, likes and collects. Nothing pins down what happens after the goods bar is tapped. The click either isn't wired up or leads nowhere checkable, so the step from content to goods is missing.

I'll attach a click handler to `llGoods` that shows a bottom sheet listing the content's goods. I'll build it on the project's existing `DoughtyDialogFragment` rather than a bare dialog or a new activity. That keeps the sheet's styling consistent with the rest of the app. It also puts the sheet in the activity's fragment manager, so it survives the usual lifecycle handling and can be found there. I'll show it under the tag "goods" so it can be located by that tag. Its layout holds a RecyclerView `rv_goods`. Each row shows `tv_title` and `tv_price`, and a row click starts `GoodsDetailActivity` with the goods id under the "id" extra. That extra key has to match what the goods detail screen already reads, which I still need to check. The goods list probably comes from the content itself or from a lookup by its goods ids. Either way it loads asynchronously, so rows may not exist the moment the sheet opens. The price should be formatted the way the rest of the app shows prices, with two decimals.

For the test, I'll reuse `open(app)` on the seeded content and assert that the bar is visible before clicking it. Because `show` commits the fragment asynchronously, I'll idle the main looper before looking it up by tag. After that I'll wait with `ShopGateway.until` for the first view holder to appear, since the list loads asynchronously. The test then pins the seeded row's title "北欧布艺三人沙发" and price "3299.00". It clears earlier started activities so an intent from setup isn't picked up by mistake. Finally it clicks the row and checks that the next started activity is `GoodsDetailActivity` with id "5001".

Edge cases: a content with no goods should keep the bar hidden, so the sheet never opens empty. Repeated taps shouldn't stack several sheets, so I'll only show the sheet when no fragment with the "goods" tag is already present. The seed data has to contain goods 5001 tied to that content, and that still needs a look.